Three methods in the recommendation service repeat the same code: `getPushData`, `firstPush` and `onPackageChanged`. Each one looks up a package's unit, checks it for null, and walks its push list by index with repeated `get(i)` calls. This duplication is noisy and easy to get wrong. A future change to how a package's pushes are looked up would have to be made in three places. The pushes of one package should be reached in a single way. Every caller should keep its current behaviour, including doing nothing useful for a package that has no unit.

Right now `getPushData`, `firstPush` and `onPackageChanged` each call `getPkgUnit` and then run an indexed loop. The loop condition folds in `unit != null` and reads `unit.pushList.get(i)` one or more times per pass. If the unit is null, the loop never runs. Then `getPushData` and `firstPush` fall through to their null returns, and `onPackageChanged` does nothing. The logic is correct, but the same null guard and list access are copied three times.

I'll add one private helper, `pushes(pkg)`. It returns the unit's `pushList`, or `Collections.emptyList()` when `getPkgUnit` gives null. Each caller becomes a plain for-each loop over that list. I prefer this to keeping the indexed loops and only hoisting the null check. An empty list removes the null case from every caller, and the loop bodies then read as what they actually check. I'm not changing the callers into streams, because the loop bodies are short and `onPackageChanged` mutates `data.active`.

`pushList` is a `CopyOnWriteArrayList`, so a for-each over it iterates a snapshot. That gives the same tolerance to concurrent writes as the indexed reads had, or better. Returning the live list is fine because callers only read from it or flip flags on its elements. The method needs a `java.util.Collections` import. I should make sure `emptyList()` infers `List<PushData>` in the conditional; if it doesn't, I'll add a type witness. Tests should check three things for a package with no unit: `getPushData` returns null, `firstPush` yields nothing, and `onPackageChanged` has no effect. For a package that has a unit, they should check the lookup by id, the update filter (types 4 and 5), and deactivation when `checkComponent` is negative.